When the P2P alert service is stopped from outside, or by the system, while its countdown is running, the countdown keeps ticking and its dialog stays on screen. When the countdown runs out, the user probably gets logged out and sent to the server list anyway. The countdown and dialog should end together with the service.

Today `P2pAlertService.onDestroy` only calls `super.onDestroy()`. The countdown is a `countDownRunnable` posted on `handler`, and it keeps re-posting itself after the service is gone. The dialog it updates also stays open. When the countdown finishes, it probably still acts on login state and starts `ServerListActivity`, as an earlier test in this class expects. So a stop that should cancel everything ends up logging the user out a little later. The fix belongs in `onDestroy`. I remove `countDownRunnable` from `handler` so no further ticks run, and I dismiss `dialog` if it is non-null. The null check matters because the service can be destroyed before it ever shows a dialog. I prefer this to a "destroyed" flag checked inside the runnable, because a flag would still leave the dialog visible.

The test needs to pin down several things. It starts the alert over a `ServerEditActivity` and lets 5 seconds pass. It then destroys the service and checks that the dialog is no longer showing. Next it idles the main looper for a further 30 seconds. The dialog message should stay frozen at " 24 second", which proves no tick ran after the service was destroyed. `Toolkit.islogin` should still be true. Finally, the screen should have no next started activity.